The collected-card list row is missing pieces. While a card thumbnail loads, or when it has no image, the 80×50 slot has nothing in it. The row also lacks a reusable yellow label text under a collected card and a named three-dot menu icon. Add a no-image placeholder for the thumbnail, the collected-card label text, and a consistent vertical-dots menu icon, so the row looks finished in every state.

Today `CardImageAndMenu` calls `DorviRiaImage` with only a url and a fixed 80.dp by 50.dp modifier. Nothing is drawn while loading or when the url has no image, so the row has a gap where the thumbnail should be. `DorviRiaImage` seems to take a `placeholder` composable slot, so I pass `DorviRiaThumbnailNoImage` sized to the same 80.dp width. That keeps the layout from shifting. I'd rather reuse the existing no-image thumbnail than draw a grey box inline, so it matches other screens. I should check that the placeholder's height lines up with the 50.dp image, and whether `DorviRiaImage` also shows the placeholder on error or only while loading.

Next to `BottomLabel` I add a small internal `DorviRiaBottomLabel`. It shows the `collected_card_bottom_label_text` string in `EightColors.darkNavy` at 10.sp, so callers style the yellow label's text the same way. The string resource must exist. I also expose `Icons.TripleDots` as an alias for `Icons.Filled.MoreVert`, so the menu button names its icon by intent. This needs the MoreVert, ImageVector and sp imports. A screenshot or UI test should pin down that the no-image placeholder appears for an empty or failing url, and that the label text and colour render.